The message XML parser stores a message's startTime, endTime and fontSize in setters named key, value and text, so nobody can tell what those fields hold. The parser and similar classes also still build debug strings that are thrown away straight after, with a no-op call after each. Message fields should be named for what they hold, and the dead debug scaffolding should go.

Right now MessageXmlHandler maps the startTime tag to Message2.setKey, the endTime tag to setValue and the fontSize tag to setText. The data lands in the right slots, but the names suggest a generic key/value pair with some text, which misleads anyone who later reads or adds getters. I'll rename the fields and setters in Message2 to startTime, endTime and fontSize and update the handler calls to match. Any other callers of the old setters probably need the same update, so I'll search for them. Parsing behaviour stays the same: each tag still fills the same slot, just under a clear name.

In startElement, a StringBuilder is built and dropped, then AppTools.noOp() is called. Neither has any effect, so I'll delete both and the AppTools import. The same pattern shows up in ResourcesXmlHandler, ChannelSwitcher, SwitchWorker and others, so I'll clean those up together. A test should feed a messager element through the handler and check that startTime, endTime and fontSize reach the matching Message2 fields.